The parcel creators, such as the one for StringPair, decode through a local safeparcel ParcelReader helper. We want them to use the Google Play services SafeParcelReader that the rest of the app and the library already rely on. Keeping our own parallel reader risks drift in header, skipping and end-check behaviour. The wire format and results must not change: missing fields stay null, and unknown fields are skipped.

Right now createFromParcel reads the object header to get blobEnd. It then loops while dataPosition is below blobEnd, reading each field header and switching on the field number. Field 1 becomes first, field 2 becomes second, and anything else is skipped. At the end it checks that the position lines up with blobEnd. Every one of those steps goes through ParcelReader. I want each call mapped onto the SafeParcelReader equivalent: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I am not rewriting the loop or hand-parsing the Parcel. The loop already has the shape SafeParcelReader expects, so a one-to-one swap keeps the control flow identical and the review small. I should still confirm that createString returns null for a null-marked string, the way readString did, and that skipUnknownField advances by the field's size, the way skipField did.

The LabelCount creator gets the same swap, with readInt keeping its name. Other creators probably import ParcelReader too. I need to check every use before the old helper can go, and make sure the build depends on the Play services artifact. A test should round-trip a StringPair through a Parcel written with the matching writer. It should cover both fields present, each one missing (the missing one reads as null), fields in reverse order, and an extra unknown field id. That pins ordering independence and skipping.